The video list screen test checks that saved videos appear newest first and that tapping a row opens the detail screen. It never checks that a row shows a thumbnail of its video. Thumbnails are a visible part of the list, and a regression where the icon stays blank or keeps its placeholder would go unnoticed. The test should also confirm that the newest video's row gets a real thumbnail loaded into its icon. This is hard because Robolectric decodes no video frames, so the thumbnail source has to be made to return a frame in the test.

Today the test sets up three saved files with staggered modification times, launches VideoListActivity, and checks the row order with assertRows. It then clicks the second row and expects a VideoDetailActivity intent. Nothing touches the row's icon. Under Robolectric, the platform thumbnail call that probably backs the list's icons reads through MediaMetadataRetriever. By default that shadow knows nothing about our files, so no bitmap would come back and the icon would never change.

I want to feed ShadowMediaMetadataRetriever what it needs for the newest file, saved[2]. That means width 64, height 48 and duration 1000 as metadata, plus a 64×48 ARGB_8888 frame at 500000 microseconds. Half of the one-second duration is likely where the thumbnail code asks for a frame. I register these before setupActivity, so they exist by the time the adapter binds. I only need the first row, so I leave the other two files without data. That also avoids guessing how the loader handles missing frames for them.

Loading is probably asynchronous. Asserting right away could race, so I use the existing Media.waitUntil helper. It waits until the first child's R.id.icon ImageView holds a RecyclingBitmapDrawable, the app's drawable type for cached bitmaps. That tells a real loaded thumbnail apart from whatever placeholder the layout sets. I rename the test to showsNewestFirstWithThumbnailAndOpensDetail to match. The order check and the click on the second row stay as they are. The new imports are Bitmap, MediaMetadataRetriever, ImageView, RecyclingBitmapDrawable and ShadowMediaMetadataRetriever. The shadow's static data might leak between tests, which Robolectric probably resets, but that is worth a look.